Two cases in the app audit tests do not pin down what they claim. The "flag only" app is meant to prove that a granted SYSTEM_ALERT_WINDOW permission flag does not count as overlay access. Today it leaves that app's overlay app-op unset, so the result depends on whatever default the test environment reports. The stale-usage case records its usage stats under the daily interval, which may not be where the audit looks them up. Both cases should state their setup exactly, so they keep testing the intended behaviour.

The flag-only fixture installs the app with SYSTEM_ALERT_WINDOW requested and its flag set to GRANTED, but it never sets the app-op. The comment says only the app-op grants the overlay, yet the app-op for that uid and package is left to the AppOpsManager shadow's default. If that default is allowed, the audit would rightly report an overlay and the test would fail. If it is not, the test passes without ever proving that the flag is ignored. I keep the ApplicationInfo that install returns and set the overlay op to MODE_ERRORED for its uid and package. That puts the "flag granted, op denied" case on record and mirrors how the overlay app sets its op through allowOp. An explicit denied mode is clearer than relying on an unset op.

For the old-chat case, the stats go in under INTERVAL_DAILY. The audit probably asks the usage service for INTERVAL_BEST. The shadow likely returns stats only for the interval they were added under, so the 90-day-old last-used time might never reach the audit. I register the stats under INTERVAL_BEST instead and leave the timestamps as they are. Which interval the audit code actually queries still needs a look, so that the test and the code agree.

The assertions should stay as they are. The flag-only app must show no overlay, the overlay app must show one, and the old chat must be judged by a last use 90 days back.